The shared base activity for our injectable screens extends a base class and calls dialog and snackbar helpers whose names (for example a bare `g()` call on the warning snackbar) make it unclear what they do. The event logger it exposes is not wired in through dependency injection. The base activity should build on the standard AppCompat activity and get its Firebase event logger from injection. Its loading dialog and warning snackbar should be shown through clear calls, so subclasses keep the same behaviour on code the team can read and maintain.

Today `BaseInjectableActivity` extends `ComponentActivityBase`. Its `eventLogger` is a plain `lateinit` that has to be filled by something else. `showLoadingDialog` picks between `DialogBuilder.showLoading(this, message)` and `DialogBuilder.showLoadingWithoutMessage(this)`, and either one both builds and shows the dialog before the reference is stored. `onDataError` builds a warning through `CymedorSnackbar.FACTORY.createWarning(...)`, calls an unclear `g()` on the nullable result, and then finishes. The goal is to keep that behaviour while resting on named, ordinary APIs.

I'm switching the superclass to `AppCompatActivity` and marking `eventLogger` with `@Inject`. That lets Hilt fill it the same way `LetterRecipientActivity` gets its own injected `eventLogger`. This only works if every subclass is a Hilt entry point, so each one still needs a check. For the loading dialog, `LoadingDialogs.create` returns an unshown dialog in both the message and no-message forms. I chain `.apply { show() }` onto the whole if/else rather than calling show inside each branch, so neither path can forget it. Each call still replaces the stored `loadingDialog`, as the existing comment says, so an earlier dialog that is still open is simply no longer referenced. I'm leaving that as it is. The snackbar goes through `CymedorSnackbar.SnackbarFactory.createWarning(...)?.show()`. The safe call stays, so a null warning just skips the display, and `finish()` still runs unconditionally.

Tests should check three things. Both branches of `showLoadingDialog` leave a showing dialog in `loadingDialog`. `onDataError` shows a warning with the "oops something went wrong" string and finishes the activity. `eventLogger` is populated after `onCreate` in a Hilt-backed subclass.